GarteVoContent does not line up with the shared document interface it claims to implement. Several overridden properties have the wrong types, and it uses a different Flow type, so the model fails to compile. It should match the interface exactly so it can be used wherever a document is expected.

GarteVoContent declares itself a DocumentInfo2, but five of its overrides have types that look shifted by one slot. documentType is declared as DocumentFormat where the interface wants ContentType. readerType is ReaderType where DocumentFormat is wanted. enclosingMembership is EnclosingMembership where DocumentPart is wanted. contentPreviewType is ContentType where SampleType is wanted. restrictionType is SampleType where SubscriptionStatus2 is wanted. The file also imports reactive.Flow, while the interface declares isSaved as a kotlinx.coroutines.flow.Flow. An override cannot change a property's type like that, so these are compile errors. Introducing a second, looser interface would just hide the mismatch, so I am correcting the declarations to match the interface.

Because this is a data class, its constructor parameter types change. Every call that builds a GarteVoContent has to pass the corrected types, and those call sites probably need a look. CurrentlyConsumingDocument is also being moved onto DocumentInfo2 and the kotlinx Flow, so both models share one contract. A test should build a GarteVoContent, use it through a DocumentInfo2 reference, and check that documentType, readerType, enclosingMembership, contentPreviewType and restrictionType come back as the values passed in.